Every database type (Oracle, Sybase, SQL Server, and the MySQL/MariaDB/PostgreSQL one) repeats the same statement-builder override and the same session-construction boilerplate. Adding or changing a database type means copying this again. It should be written once and shared, with no change in behaviour.

Today `AbstractDatabase` declares `createStatementBuilder()` as abstract. Each subclass (`OracleDatabase`, `SybaseDatabase`, `SqlServerDatabase`, `TableListDatabase`) implements it the same way, returning `new StatementBuilder(getFormat())`. In the `openConnection` callbacks of Oracle, Sybase and SQL Server, the lambda also builds `new ConnectionSettings(getConnectionInfo(), connection, this::createStatementBuilder, new SessionSettings(...))` by hand. Only the `SessionSettings` flag differs: false for Oracle, true for Sybase and SQL Server.

I'll make `createStatementBuilder()` a concrete method in the base class that uses its own `format`. It stays overridable, so a dialect that needs a special builder can still supply one. I'll also add a protected `session(connection, settings)` helper that wraps the `ConnectionSettings` construction. Each subclass then drops its override and its `StatementBuilder` import, and its lambda calls `session(...)`. Because the helper still passes `this::createStatementBuilder`, any override is still picked up. The per-type `SessionSettings` flags must stay exactly as they are. A test should confirm that each type's builder uses that type's format and that each opened session carries the same connection info and flag as before.